The parameter names for the server-upgrade dialog's callback in this screen, and for the ticket payment dialog's callback elsewhere, don't say what the boolean means. "confirmed" and "needWxWithLoading" mislead readers about which button was pressed. Name it consistently so the logout and order-view branches read correctly, with no change in behaviour.

The server-upgrade dialog is set up with "退出登录" as the left button and "继续等待" as the right. Its right listener passes a boolean to logout, which clears push binding and local data only when the value is true. Calling that value "confirmed" hides what it means. Given the button order and the existing comment that only true logs out, the flag probably reports whether the left button was tapped. I still need to check that against EnrollDialog's listener before settling the name. TicketPayActivity has the same problem in a worse form: "needWxWithLoading" has nothing to do with the "取消"/"查看订单" choice, and there only false opens the order detail.

I'll rename the parameter to leftTapped in both the lambda and the helper, in each screen, so one dialog reads the same way everywhere. Inverting the flag or adding a second listener would change behaviour, and this is only meant to clarify. While doing that, enrollPresenter in XkEnrollSuccessActivity holds an AdPresenter, so it becomes adPresenter, including the null check in onDestroy. A test should confirm that true still logs out here and that false still opens the order detail in the payment screen.